The dashboard event details screen no longer matches the current entity, view-model and tracking APIs, so it does not build. Bring it back in line so the screen shows the same information as before: since-last-service and next-service figures, tire-rotation status, shop card, service history, and screen and click tracking. When the last record's shop cannot be opened directly, the "view shop" action should hand the record to the shop picker instead of doing its own lookup. The edit-associated-record confirm dialog must still show the right title and message.

Right now the fragment calls accessors that are gone or renamed. On DashboardEvent it uses lastRecord, dueDate, dueMileage, timeInterval, mileageInterval, isDue and isFromShop. On ServiceShop it uses name, rating, reviewCount, ratingCount, phone, isVerified, isSchedulable and profile. On the view model it uses a uiModelObservable property, getServiceShopObservable() and dashboardItem. It also calls carCareTrackingHelper methods such as trackApptentiveEvent, trackViewEvent, trackScreen and getShopDimensions. The fix is mostly a mapping of each old accessor to its current one. lastRecord becomes lastServiceRecord, a record's mileage becomes odometer, the vehicle's mileage is now a property, and timeInterval and mileageInterval become intervalMonth and interval. Time intervals are formatted with EntitiesUtils.formatMonths.

The arithmetic and its edge cases stay as they are. milesSinceLastService is the vehicle's mileage minus the last record's odometer, or 0 when there is no vehicle. currentMileage falls back to -1, so isMileageDue stays false whenever nextDueOdometer is 0 or more and there is no vehicle. interval() has to be widened with toLong() where the composable takes a Long. The whole next-service section still depends on nextDueDate being non-null. The history title falls back to the record's comp code instead of the shop name. The record date falls back to loadDate, and the description lines come from details() split on "<br/>".

isTireRotationDue now takes the tire sets, so I build a TirePartition from the mounted and unmounted sets in the UI state, treating null lists as empty. Doing this in the composable keeps the view model free of hidden state. For the shop card, reviewCount and ratingCount both read numberOfReviews(). I'm not aware of a separate rating-count accessor, so this needs a look before I treat the two values as equivalent. formatShopHours now reads shopProfile and converts it with KotlinShopProfile.fromAutoValue(...).parseServiceHours().

Two behaviour points need care. First, ConfirmDialog.newInstance takes the message before the title, the reverse of create. I swap the arguments so the dialog still shows title_update_svc_history as its title. Second, the "view shop" path used to build a ServiceShop from shopName and shopId. It also had an async getShopForRecord fallback that opened nothing when the lookup returned null. Now, when the last record has a comp code and is not self-reported, I build the shop with ServiceShop.ofNameAndAddress(record.compCode(), record.summary). Otherwise I call the suspend extension navigateToLastRecordsShopPage(record, state) inside the coroutine, and it emits an event for the shop picker. That extension reads the fragment's vehicle, so vehicle goes from private to internal. It also probably needs the state's mainEvent tracking value, which it reads null-safely.

On the tracking side, apptentive and view events both go through trackEvent, and the screen view uses trackState. Shop dimensions for a due-soon event are now a single "shopinfo" entry from buildShopInfo with an empty first argument, the company name and the comp code. Feedback opens through FeedbackActivity.helpServiceRemindersIntent. In onStart, the subscription reads currentDashboardItem.

A test should pin down a few things. The confirm dialog must show its title and message the right way round. Miles since last service should come out as in the worked example, 52,000 minus 47,000. isMileageDue should be false with no vehicle. The "view shop" action should emit the picker event when the record has no comp code, and open ShopDetailsActivity directly when it has one and is not self-reported. I'd also check that the shopinfo dimension appears only for a due-soon event with a known shop.